After a player dies and respawns, or moves to another dimension, their client loses the group data (dmz_player_group and dmz_group_owner) it had at login. Group info then looks empty or wrong until the next group action. The client should always have the player's current group state.

Right now PlayerGroupSyncPacket goes out on login and after each group action. On respawn or a dimension change the client builds a new player entity, and that new copy does not have the persistent data the earlier packet wrote onto the old one. So the client-side group fields are blank until some later group action resends them. The server still holds the data, so this is only a sync gap.

The simplest fix is to subscribe to PlayerRespawnEvent and PlayerChangedDimensionEvent in the same class and call the existing send(player), guarded by the ServerPlayer check that login already uses. I could try to copy the data across on the client when it makes the new player, but resending from the server keeps one source of truth. It also matches how villager sync now resends on StartTracking for new client copies. I still need to check that send targets the player's current entity id after respawn. A test should pin down that, after respawn and after a dimension change, the client copy carries the same dmz_player_group and dmz_group_owner values as the server.